On the question-and-answer screen, the draw button can appear even when one of the two chosen lists is empty. Each list decides visibility on its own, so whichever list loads last wins. With an empty question list and a filled answer list, the user can still tap draw, which makes no sense because a question needs a matching answer. The draw button should show only when both lists have entries; otherwise the empty-state panel should show. The screen also has to keep building and working against the current shared base fragment, view model, settings, click listener and layout bindings.

Right now `QAndAListFragment` observes the first and second list separately. After parsing, each observer calls `setPanelRight(visible = true)` if its own array is non-empty and `setPanelRight(visible = false)` otherwise. The comment says plainly that the fab follows whichever list updated last. So the visible state depends on arrival order, not on the data. If the first list is empty and the second list arrives after it with entries, the fab comes back. The single-random listener relies on an index kept below both lengths, and that only makes sense when both lists have something in them.

The fix is to make each observer check both arrays, `firstJsonArray.length() != 0 && secondJsonArray.length() != 0`, with the operands mirrored in the second observer. Both observers already reference the two fields, so whichever result lands last sees the full picture. If the first result arrives while the other array is still empty, it hides the fab for a moment, and the second result then shows it. I considered computing visibility in one place after both loads finish. But `resetRadio` fires two independent `loadList` calls with no join point, so a symmetric check in each observer is the smallest correct change. I still need to confirm that both array fields start as empty arrays rather than something that could fail on `length()`.

There are edge cases. `loadList` falls back to the first stored list when an id matches nothing, and it sends nothing when no lists are stored. In that case neither observer fires, and the earlier `showNothing()` and `setPanelRight(visible = false)` calls in `initial()` leave the hidden state in place. When the user changes a list through the radio dialog, the choice is saved and `resetRadio` reloads both lists, so both observers run again and the check is re-evaluated.

The shared pieces this fragment depends on have moved, so the rest of the file has to follow. The view model now comes from `combination.CombinationViewModel`. The callback comes from `callback.MainCallback` and the base fragment from `app.ads.BaseFragment`. Setup goes through `initBase()`, and the bottom area becomes `loadAd(binding.adView)`. The click listener overrides `onSafeClick`, and `DimenUtil` is reached through its `instance` alias with `dpToPx`. Saved ids are read and written through `settings.getQAndAListOneID`/`setQAndAListOneID` and the matching `Two` calls instead of `preferences()`. `R` comes from `vic.tools.random.pick.contain`. The binding property names change to match the layouts: `dateView` and `priceView` for the counts, `noteView` and `detailView` for the result panel, `statusView` in the action dialog, and `sortRg` and `Button1` in the radio dialog. Several of those names are unclear for what they hold, so I'll follow the generated bindings and check the layout ids instead of guessing. The sibling list-combination screen is going through the same migration.

Behaviour beyond the visibility check should stay as it is. The dialog stays non-cancelable, the result animation runs each time a result is shown, and the radio dialog is shown only when a button is prechecked.

A Robolectric test should cover both sides. The first case saves a four-entry question list and a three-entry answer list, picks the answers as the second list, and draws several times. Each question must be one of the first three, never the fourth, which has no answer. The answer dialog's status text must be the entry at the same index. The second case stores an empty list and chooses it as the first list, with a filled list as the second. It then asserts the second name is shown, the fab is in its hidden state, and the left frame is visible. That second case fails under the current arrival-order logic whenever the second list loads last.